The text origin editor fragment no longer compiles against the reworked shared base fragment, the text origin entity and the async helper, which the rest of the app has already moved to. It needs to build again and behave exactly as before. Back and delete must close the host screen. Save and delete must still report result -1 so the caller reloads. Editing an existing origin must fill in its fields. The preview must still show the content and the author or relative time. A failure to parse fetched text must still show the parse-error toast rather than a generic message.

Right now the fragment reaches its host through `activity`, both to finish and to pass the supportFragmentManager when it shows the delete confirmation. It also passes `activity` as the context for SimpleAsync and calls setResult(-1) on it before finishing after a save or delete. It fills the edit fields through `getContent()` and `getAuthor()` on TextOrigin. It declares its layout by overriding a `layoutId` property. In the preview error handler, one branch matches on a type called `AppLogger`, imported from a `parser` package. That name is unclear for an exception type. The branch is there to catch text parse failures and show R.string.parse_text_error.

The shared BaseFragment has changed shape, so none of this builds any more. Sibling fragments such as ActionExplorerFragment and IntentExplorerFragment now override `getLayoutId()` as a function and reach their host through `hostActivity`. The new ResourceFragment does the same, and it is what opens this screen through TextOriginActivity.launch. I am following that pattern rather than adding a local alias that maps `activity` back to `hostActivity`. An alias would hide the rename and leave this file out of step with every other fragment. Reading `content` and `author` as properties fits how the preview code in this file already reads `it.content` and `it.author`.

For the parse-error branch, I match on Gson's JsonParseException, since that is probably what the text parser throws for malformed responses. The `when` branches keep their order. The message passed into parse_text_error is still `it.message`, so what the user sees does not change. I still need to check that the fetch path really surfaces JsonParseException and does not wrap it. If it is wrapped, the generic branch would catch it and the specific toast would be lost.

The preview loader's result now comes back typed as nullable. The existing guard, `context ?: return@postResultSafely`, only handles a detached fragment and says nothing about the value itself. For now I assert non-null on `it` to read `content`, which would throw if the loader ever gave back null. Whether the loader can actually return null still needs a look, and it may deserve an explicit branch instead. The author fallback to formatRelativeTime(it.createTime) stays as it is.

Everything that used `activity` switches to `hostActivity`: navigation back, the delete dialog's fragment manager, the SimpleAsync context in save, and the setResult(-1)/finish pairs in both save and delete. Delete keeps using `context` for its SimpleAsync, with the early return when it is null. The comment explaining that -1 is RESULT_OK stays. A test should check the following. Saving and deleting each finish the host with result -1. Opening an existing origin fills in the title, URL, content and author fields. A JsonParseException from the preview load shows the parse_text_error toast and not the generic one. Finishing the load after the fragment is detached does not touch the binding.